In the create-workflow screens, several methods on CreateWorkflowTypeActivity have names that do not say what they do. The accessor that returns the workflow name is called getItems, and the back-handling and cancel-dialog helpers are named after content and frame heights. Callers in the template and name fragments read wrongly as a result. The names should match what the methods do, with no change in behaviour.

In WorkflowTemplateFragment, two places pass the activity's getItems() result as an intent extra. One is "custom_name" when the first template position starts CustomWorkflowTypeActivity. The other is "extra_workflow_name" when the host is a CreateWorkflowTypeActivity. getItems only returns the workflowName field, so a reader could easily take it for a list of form items. I'm renaming it to getWorkflowName in the activity and updating every caller.

The same cleanup covers the private helpers. adjustContentHeight really handles back navigation, so it becomes handleBack. getVisibleFrameHeight shows the cancel-create dialog, so it becomes showCancelCreateDialog. WorkflowNameFragment also calls getItems, both as a bare statement and in setText, and its comment mentions "items", so both have to change there too. I'm keeping the bare call as it is, since this is a rename only. The extra keys and the request code 1000 stay the same. I still need to search the project for any other getItems callers on this activity. A test should check that both extras still carry the activity's workflow name.